In the order details screen, the shipping and billing address code keeps snake_case Address variables beside a camelCase String of the same name. It is confusing to read and easy to misuse. It should use one clearly named variable per address, with behaviour unchanged.

Right now the order details binding reads the shipping address into a local named shipping_address. It builds a String shippingAddress from getFullAddress and sets it on txtShippingAddress. Then it sets txtShippingPhone from shipping_address's phone number, or an empty string when the address is null. Billing follows the same pattern. Having two names that differ only by case style, one an Address and one a String, invites using the wrong one. I plan to keep a single camelCase Address local for each address and pass getFullAddress's result straight to setText. I am not keeping a better-named String temporary because nothing else reads it.

Behaviour must stay the same. The existing comment says getFullAddress accepts null, so passing a null address directly is fine. The null check before getPhone_number stays as it is. The same cleanup of unused locals is going into the related fragments. A test should check that a null shipping or billing address still leaves the phone empty and does not crash, and that a present address shows its full text and phone.